When setting up TLS connections, the app needs to offer a list of application protocols (ALPN) in two forms. Some platform calls want a plain list of protocol names. Others want the length-prefixed byte form used on the wire. Nothing produces either form today.

The list should keep the caller's order and leave out HTTP/1.0, which has no ALPN identifier. Each name should come out as its protocol id, such as "h2" or "http/1.1". Without this, callers either cannot advertise protocols at all or each build the list by hand.

Today this class holds, among other things, a migration step that runs a fixed UPDATE on WorkSpec. It has nothing for network protocols. I will add two static helpers next to that code. The first walks the given list of okhttp3 Protocol values, skips HTTP_1_0, and keeps the others in their original order. It then turns each one into its identifier through toString, which gives the alpnId. I copy into a filtered list first and then into a name list presized with collectionSizeOrDefault. This keeps the order-preserving filter separate from the mapping, and lets callers who only want strings use that result directly.

The second helper builds on the first so both forms always agree. It writes each name into an okio Buffer as one length byte followed by the UTF-8 text, then reads out the whole buffer. So "h2" becomes the bytes 2, 'h', '2'. The length byte comes from name.length(), which is a character count. That equals the byte count only for ASCII names, and the protocol ids are ASCII. I will note this in the doc comment rather than hide it. readByteArray can throw EOFException, so the method declares it even though I read exactly buffer.size() bytes.

Edge cases: a null list fails at once at getClass(), and an empty list gives an empty list or an empty byte array. The file needs new imports for okhttp3, okio, kotlin collections and the java.util types. I still need to check that those libraries are on this module's classpath. Tests should cover these cases:
- Input order is kept.
- HTTP_1_0 is dropped even when it sits between other protocols.
- The exact bytes for a list like h2 followed by http/1.1.
- Empty input gives empty output.
- Null input throws.